Pages across the app each use their own loading, error and button components, pulled from several packages. Screens look and behave inconsistently, and every fix has to be made several times. The open-price dish confirm page should use the same shared loading, load-error and button widgets as the other pages.

Right now the open-price dish confirm page imports AppButton, LoadingIndicator and LoadingPlaceholder from the `components` package. It shows LoadingIndicator for LoadState.Loading and LoadingPlaceholder for every other non-completed state. Other pages do the same kind of thing with their own variants: SimpleLoadingView, PageReloadView, GeneralErrorMessage, CommonCircularProgressIndicator and more. A single `widget` package now provides LoadingView, LoadErrorView, EmptyView and AppButton, so this page should switch to those instead of keeping its own copies.

The `else` branch only ever covers a failed or unexpected load. That means LoadErrorView is the right match, not EmptyView. The page passes fillMaxSize plus a 50.dp top padding, and I keep both, so placement stays the same. The new AppButton keeps the existing ButtonStyle and ButtonSize types from phone_common, so call sites probably need no argument changes. I should still check that. Once every caller has moved, the old `components` widgets can probably be deleted. A screenshot test of the Loading and error states would pin down the centred spinner and the error message with its mark.